The integration tests for the password-policy pages each press the property book's OK button in their own way. Some suites keep a private helper that clicks the button and then waits for background JavaScript. Others cast an XPath lookup and click inline, with no wait. Several suites also repeat the same ResourceBundle lookup for the module's strings. The tests should share one way to press OK and one way to read the string table, so that the behaviour stays consistent and there is less duplicated code to keep in step.

In this test class, clickOK finds "input.bookOK" with a CSS querySelector, clicks it, and then calls browser.waitForBackgroundJavaScript(2000). PolicyForgotPageIT has an identical copy. PolicyAssignPageIT, PolicyMessagePageIT, PolicyProfilePageIT, PolicyListTaskIT and ChallengeSetIT do the click inline through getFirstByXPath("//input[@class='bookOK']") and do not wait at all. So the same action sometimes waits for scripts and sometimes doesn't, depending on which suite it is in. ChallengeSetIT and PolicyListTaskIT each declare their own STRINGS bundle for "PolicyResources" and their own text(key) helper.

I'll put a bookOK(HtmlPage) method on PageTest that clicks the XPath-located button and then waits 2000 ms for background JavaScript. I'll also move STRINGS and a static text(key) up to PageTest. Every suite extends that base, so shared helpers belong there. A utility class would mean extra wiring, and bookOK needs the base's browser field anyway. I'm keeping the XPath form rather than the CSS selector. It is what most callers already used, and it matches the class attribute exactly. That is the one small difference to watch: if some page ever gave the button more than one class, the old CSS lookup in this file would still find it but the XPath would return null. That still needs a check against the page markup.

Once the helper exists, this file and PolicyForgotPageIT drop their private clickOK and call bookOK. The inline callers switch over too. After that, PolicyMessagePageIT and PolicyProfilePageIT no longer use the HtmlElement import, so it can go. ChallengeSetIT and PolicyListTaskIT lose their STRINGS field, their ResourceBundle import and their text helper. PageTest needs imports for ResourceBundle and HtmlElement, and bookOK must declare the IOException that click can throw.

The existing assertions here stay as they are. They expect posted values such as "old;secret;letmein" for Excluded_Passwords and the exact alert texts about minimum/maximum length, character sums and lifetime. Passing them through the shared helper shows the refactor keeps behaviour intact. For the suites that did not wait before, the added wait may make posted(current()) more reliable, so those tests are worth running after the switch.